In the SDK's DeviceInfo user-agent getter, the API-level check is written as the bare number 30. Readers have to know which release that is. It should read as a named Android version, matching the style being adopted across the codebase. The user-agent text itself must not change.

The userAgent getter builds a string from the VM name and version, the SDK level, the release string, the device and the model. It picks Build.VERSION.RELEASE_OR_CODENAME only when SDK_INT is at least 30, because that field exists only from API 30, and otherwise uses Build.VERSION.RELEASE. The number 30 works, but it is a magic value. The KDoc above it has to explain what it means. I am replacing it with Build.VERSION_CODES.R, the named constant for API 30. The comparison stays >= against the same level, so behaviour is identical on every device.

Writing the constant keeps the version gate recognizable to lint and to readers. The same cleanup is happening elsewhere with P, Q, Base64.DEFAULT and the Player state constants. Nothing else in the getter changes, including the trailing SDK version text. A test only needs to confirm that the user-agent string is unchanged on devices below and above API 30.